PackageScanFragment no longer compiles. Two things changed under it. The ML Kit Barcode class now lives in a different package. The host-activity interfaces now expose the shared view model and the view model factory as properties instead of getter methods. Update the fragment so it builds and attaches to its host activity as before.

In onAttach, the fragment casts the activity to CreateEditPackageViewModelSource and calls getSharedViewModel(). It then casts it to ViewModelFactorySource and calls provideViewModelFactory(). Both interfaces are probably being turned into Kotlin properties. CreatePackageActivity, for example, now overrides sharedViewModel and viewModelFactory as vals with getters, so these method calls no longer resolve. The Barcode import also points at com.google.mlkit.vision.barcode, and the newer ML Kit puts that class under barcode.common. Other fragments such as CreatePackageDetailsFragment and WarrantyListFragment get the same property-style treatment.

The fix is to read the properties directly. I won't add shim getter functions back, because keeping both forms would just muddy the interfaces. Behaviour shouldn't change. The casts still throw if the host doesn't implement the interfaces. The activity's viewModelFactory getter still builds a fresh factory on each read, and the scan view model stays scoped to this fragment. I should still check that ScannerFragment and the other users of Barcode compile against the new package. A test should attach the fragment to CreatePackageActivity and confirm that it gets the activity's shared view model.